In the invite record list, the row code refers to its views by names that do not match what they display. The field called phoneText shows the invitee's user name, statusText shows the invite time, inviteTimeText shows the verification state, rewardText shows the school line, and nameText is the tappable reward view. Anyone editing this row has to keep remembering which name really means what, and it is easy to wire the wrong view. The row's views should be referred to by names that match their layout ids. What each row displays and how it reacts to taps must not change.

Right now the row binding keeps a second set of fields on top of the real views. It has phoneText, rewardText, statusText, inviteTimeText and nameText, assigned in its constructor from inviteName, inviteTypeDesc, inviteTime, inviteState and inviteReward. The delegate uses only these alias names. So the username goes through phoneText, the school line through rewardText, the formatted time through statusText, and the authenticated or unverified label through inviteTimeText. The reward view's visibility and its click listener go through nameText. The aliases are the whole problem. The views themselves are fine, but the names describe other content.

I want to drop the aliases and have the delegate use the real names directly. I could rename the aliases to better labels instead, but that still leaves two names for each view. Using the ids the binding already exposes is simpler. The binding already has inviteName and inviteTime fields. inviteTypeDesc so far is only reachable through rewardText, so the binding needs its own inviteTypeDesc field assigned from the constructor parameter. I also need to confirm that inviteState and inviteReward are exposed as fields, and search the project for any other code that still uses the old alias names. After that, the five alias fields go away.

Behaviour must stay exactly as it is. The school text is still built from school name, entryYear, the '级' suffix and major. inviteTime is still parsed with AppUtils.dateTimeFormat and formatted with dateFormat. It is only parsed when it is non-empty, and a value that does not match the pattern still throws ParseException. The reward view is VISIBLE only when user_type from MMKV is 8888 and isIncreaseIntegral is false, and INVISIBLE otherwise. The label shows authenticated in text_blue only when authState equals "1", so null or any other value gives unverified in text_red. In onCreateViewHolder, RecordItemClickListener must stay on the reward view and RecordUserClickListener on avatarImage.

A test should bind one item and check each view separately. inviteName should show inviteeUserName, inviteTypeDesc the school line, and inviteTime the formatted date, or empty text when inviteTime is empty. inviteState should show the right label and colour for "1" and for null. It should also check inviteReward's visibility for user type 8888 with and without isIncreaseIntegral, and that tapping inviteReward, not some other view, reaches RecordItemClickListener.